The option-selected handler on the tariff services screen no longer fits the reworked service and dialog APIs. Option items compare by id, the dialog uses setupBinding with a ServiceAction, and the listener methods are renamed. Bring the handler in line so that choosing an option still asks for confirmation of the modification.

Today the handler looks up the selected option at item.options.selectedIndex, compares its optionId to the incoming optionId, and returns if they match. Otherwise it reduces state with optionSelectedReducer and pushes the modification confirmation dialog through ConfirmationDialogFactory with ServiceMutationType.Modification. The option item field is now called id. The dialog controller now takes a Service and a ServiceAction and resolves its host through targetController when the confirm button is clicked. Because of that, the factory and mutation-type abstraction no longer match how the dialog works.

I'll compare on id and reduce through selectServiceOption, which probably still needs a check that it sets the chosen option. The factory becomes an inline lambda that builds TariffServicesConfirmationDialogController with MODIFY and sets targetController to the captured controller. The simple click handler does the same for ACTIVATE and DEACTIVATE, so the two handlers stay consistent. If targetController isn't set, the confirm click does nothing. So a test should check that the dialog is pushed once under "TariffServicesModificationConfirmationDialog" with MODIFY and the right target, and that re-selecting the current option changes nothing.